When a lead's customer name is edited, the stored key/name pairing for the lead, or for its parent when it has one, does not reliably pick up the new name. The pairing for the lead or its parent should always reflect the latest customer name.

In this block, after the unconditional updatePair for the lead's row id, the code branches on whether getParentId() is empty or "0". In the top-level case it checks countByKey on the row id being greater than 0. In the child case it checks countByKey on the parent id being greater than 1. Inside both conditions it calls updateByPair, while every other pairing write nearby uses updatePair. I need to confirm in appDao what updateByPair actually matches on. Probably it selects on a different column than the one keyed by the id, so these guarded writes miss the intended row. Two calls with swapped names like this suggest the wrong one was picked. The fix is to call updatePair in both guarded branches so every write goes through one DAO method.

The parallel updateParentChildLinks method has the same mix-up. There, the unconditional row-id write and the parent-id write outside the count check also call updateByPair, so they need the same switch to updatePair. I am keeping the countByKey thresholds as they are. With the guarded calls now matching the writes just before them, they are probably redundant, but removing them is a separate question.

A test should rename a top-level lead and then a child lead, and assert that the pair stored under the row id, or under the parent id, holds the new customer name. It should also cover the case where the parent id is empty as well as the case where it is "0".